After a successful AFHC reporting upload, every counselling (reporting-two) row is marked uploaded and unedited. That includes rows edited after the upload batch was read, so those edits are never sent. Only the rows that were actually sent should be marked uploaded.

Today, when the server answers 200, AfhcUploadCoroutine calls tblReportingTwoViewModel.clearCounselling(). That method runs markAllUploaded on the DAO, and the query "UPDATE tblAFHCReportingTwo set IsEdited = 0, IsUploaded=1" has no WHERE clause. Suppose a user edits a row while the request is in flight, after getEditedReports has already built the batch. That row loses its edited flag and is silently skipped from later uploads. The fix is to pass the sent batch into clearCounselling and reset flags only for those rows' AFHCRGUIDs. Here that batch is tblReportingTwoDataList, cast to List<TblAFHCReportingTwoEntity>. The same call in SubMenuViewModel's upload path has to change as well. I am keeping the existing 200-only success path. Other status codes still leave rows untouched.

The generated DAO implementation binds one GUID per execution in a loop inside a single transaction. An empty list then simply updates nothing. The cast on tblReportingTwoDataList is unchecked, so I should confirm the list really holds entities and not request DTOs. A test should upload a batch, edit another row (or the same row) before the success callback runs, and assert that the row keeps IsEdited set while the sent rows become IsUploaded=1.